The comment editing screen has fallen out of step with the shared code it depends on. The screen-closing call, the typeface helper, the mention list loader and its callbacks, and the post-text helpers have all been renamed, and the sibling comment list screen already uses the new names. The penalty-account dialog is also built with single-letter builder calls whose meaning is unclear. The screen should build again and behave exactly as before. Back and a successful save should close it, mentions should load and highlight, and the penalty dialog should show its message and close the screen on confirm.

Right now the fragment closes itself through `activity.popFragment(true)` in three places: the back path when no mention list is open, the success branch after a modify response with a listener set, and the positive button of the 3006 penalty dialog. The text field uses `TextViewUtils.getDefaultTypeface()`. The mention popup goes through `MentionManager.getMentionList()`, `loadMentionList` and `onMentionListLoaded`, and the watcher overrides `onMentionCancelled`. Text handling relies on `highlightMention`, `extractMentionNicknames` and `convertMentions` from `PostTextUtils`. None of these names match what the shared code now offers, so I'm bringing this file onto the current names without changing what it does.

For closing, I'm switching to `activity.closeFragment(true)`, the same call the comment list screen now uses for its back button. That keeps the three exit paths consistent. For mentions, the mention manager now exposes `getMentions()`, `loadMentions(listener)` and `MentionLoadListener.onMentionsLoaded`. Its documentation says the listener is always called later, from the reply on the main thread, and never before `loadMentions` returns. The existing flow already expects that. It reads the cached list, and if that is null it registers a callback that assigns `mentionUsers` and refills the adapter. Only the names change here. The cancel callback becomes `onMentionCanceled`, and the override has to match the interface spelling or it won't compile.

For text, a picked mention is made bold with `PostTextUtils.boldRange` over the same start and end positions. Nicknames come from `extractMentionedNicknames`, which still runs after the fullwidth at sign \uff20 is swapped for '@'. The returned comment body goes through `unescapeHtml`. The list screen already decodes comment contents with `unescapeHtml`, so both screens treat server text the same way. I should still check that `boldRange` really applies the same bold span the old highlight did.

The penalty dialog is the least clear part. The chain reads `.b(message).c(confirm).a(callback).c()`, and the same `c` name is used both for setting the button text and for what looks like the final call. It is unclear which call actually displays the dialog. I'm rewriting it as `content`, `positiveText`, `onPositive` and `show`. The message and confirm strings and the callback body stay the same, and the callback body now closes through `closeFragment`. That makes the intent readable and removes the ambiguity.

I'm not touching anything else. The 1000-character `LengthFilter` warning, the `objectId` split that sets `localTimestamp`, and the order of `onCommentModified`, then `onPause2`, then close on success all stay as they are. The success branch still only reports and closes when `listener` is non-null. Other callers of the old activity and util names probably need the same renames, and I'll search the project for remaining uses of `popFragment`, `goBack`, `convertMentions`, `decodeContents` and `getMentionList`.

Tests should pin down the following:
- Back with no mention list open closes the fragment.
- A 3006 response shows the penalty message, and confirming closes the screen.
- A successful modify with a listener calls `onCommentModified` with unescaped contents and the parsed timestamp, then closes.
- When no list is cached, the mention adapter is filled once the load callback arrives.
- Nicknames typed with a fullwidth at sign are still extracted.
- Choosing a mention leaves a bold nickname followed by a space, with the cursor after the space.